The category manager is an empty shell. Both of its constructors do nothing. getDeclaredCategories returns a field that is never assigned, so callers get null. loadFromXML ignores its input and returns null. Categories declared in XML are therefore lost, and a view object cannot find a category that it declares or inherits. The manager should keep the categories its owner declares, in declaration order. It should let callers look a category up by name, falling back to a parent manager. It should report whether any categories exist and load categories from XML elements.

Right now CategoryManagerImpl has a no-arg constructor and another taking a PDefViewObject and a CategoryManager, and both have empty bodies. getDeclaredCategories returns mDeclaredCategories, which nothing ever sets. loadFromXML returns null. The only tie to the server package is that PDefViewObject constructor, so the constructor shape has to change anyway. I'll take a generic CategoryManagerOwner plus a parent CategoryManager and store both. This matches how VariableValueManagerImpl is being reworked to take its owner and parent managers. Callers that built the manager with a PDefViewObject, or with no arguments, probably need updating, and I still need to look at them.

For storage I'm using a LinkedHashMap keyed by category name. That gives name lookup while keeping declaration order for getDeclaredCategories. A second category with the same name replaces the first, but it stays in the first one's original position. getDeclaredCategories returns a fresh ArrayList copy, so callers can't mutate the internal state. The methods that touch the map are synchronized. findCategory looks locally first and delegates to the parent only on a miss, so a local category shadows a parent's category of the same name. hasCategories is true if either this manager or its parent has any. loadFromXML now returns void. For each element it builds a CategoryImpl, sets this manager on it, calls initFromXML, and adds it. Anything that used the old Object return value has to be checked.

Tests should cover several things. Declaration order should hold after loading from XML. findCategory should fall through to the parent and return null when the name exists nowhere. A local category should shadow a parent's category of the same name. hasCategories should be true when only the parent has entries. getDeclaredCategories should never include the parent's categories.